The registration screens (steps one, two and three) are indented with tabs, while the rest of the codebase we want to standardise on uses four-space indentation. Mixed indentation makes these files render inconsistently across editors and review tools and produces noisy whitespace churn whenever someone with different editor settings touches them. Please bring the step-one registration activity, along with its sibling step-two and step-three activities, in line with the four-space convention. Nothing about how registration behaves should change: same fields, validation, menu items, requests, navigation and results. This is purely a formatting cleanup.

The step-one registration activity, TRegisterOneActivity, is indented with tabs throughout: the field declarations (phoneEdit with its @Regex annotation, agreementCheck, agreed, progressDialog, presenter), onCreate, the menu resource and item overrides, validateInput, onOptionsItemSelected, requestVerifyCode, onVerifyCodeReceived and onActivityResult. The sibling TRegisterTwoActivity and TRegisterThreeActivity use the same tab style. The need is simply consistency: these files should use four spaces per level so they read the same everywhere and stop producing whitespace-only noise in future edits.

I could do this with an editor's reformat-file action, but a full reformatter may also rewrap long lines, reorder modifiers, adjust import layout or touch blank lines, which would turn a trivial change into one a reviewer has to read carefully. The TUserAPI.getVerifyCode call in requestVerifyCode is a long single line, and an auto-formatter might break it. So I'd rather do a strict tab-to-four-spaces conversion on leading whitespace only, leaving every token, line break and blank line exactly where it is. That keeps the result easy to verify: ignoring whitespace, the file should be identical.

Things to watch while converting: the Chinese strings in the @Regex message and in the comment inside onActivityResult must be preserved byte for byte, so the file encoding has to stay as it is; I must not let the editor re-save in a different encoding. Nested blocks need the right depth, for example the body of the if in onOptionsItemSelected and in onActivityResult sits at three levels, so twelve spaces. Tabs appearing anywhere other than leading indentation would be a problem for a naive replace, but here the tabs are only at line starts, so a leading-whitespace conversion is enough. Blank lines between members should stay empty rather than gaining trailing spaces.

I'm deliberately keeping logic out of this pass. validateInput calls Long.parseLong on the trimmed phone text and ignores the result before checking the length and the agreed flag; whether that is right deserves its own review and its own change, where it can be reasoned about and tested without being buried under a whole-file whitespace rewrite. Mixing the two would make that behavioral change hard to spot in review.

The same conversion applies to TRegisterTwoActivity and TRegisterThreeActivity so the three steps of the flow match: fields, onCreate with its mode-dependent titles in step two, the annotated password, confirm and nickname fields in step three, and their menu and validation overrides all move to four-space indentation with no other edits. It is probably worth checking whether an editor config or formatter settings file in the project should also declare spaces, so these files don't drift back, but that is a separate question.

For verification, there's no behavior to test beyond what already exists; the useful check is that a whitespace-insensitive comparison of each file against its current contents shows no differences, that the project still compiles, and that no tab characters remain in leading indentation of the three activities. A quick manual pass through the registration flow — entering a phone number, requesting the code, moving to step two, finishing step three and returning RESULT_OK back to the login screen — would confirm nothing was accidentally disturbed.